The three profile text fields (phone, email, address) in the "Personal Details" section are each styled with their own identical colour palette, copied three times over. That duplication makes the intended "all three fields look alike" rule fragile: a tweak to one field's border or label colour can silently drift from the others. I want the three fields to share a single palette, just as they already share one corner shape. Their appearance should stay exactly as it is today, and a future colour change should need editing in only one place.

Right now ProfileFieldsContent builds one RoundedCornerShape and reuses it across the phone, email and address OutlinedTextFields. Colours are handled differently. There are three separate OutlinedTextFieldDefaults.colors calls, stored in phoneColors, emailColors and addressColors, and each has the same arguments: textFieldBg for the focused and unfocused container, lightBlue for the focused border and label, corporateBlue at 0.2f alpha for the unfocused border, and textLight for the unfocused label. The comment before the email field already says it uses the same palette as the phone field, so the sameness is intended, yet nothing in the code enforces it.

The fix is to build the palette once, call it fieldColors, and pass it to all three fields. This mirrors how shape is handled right above it. I'm renaming it rather than keeping phoneColors, because a phone-specific name would mislead readers once email and address use it too. I'm also folding the existing comment about the 20% alpha border and light-blue focus into a sentence that says the palette is shared. I considered pulling the palette out into a helper or a file-level value. But the arguments depend on colour values such as textFieldBg, lightBlue and corporateBlue that are in scope here. Keeping it local matches the shape pattern and doesn't widen the change.

There is nothing else to change. The email field's comment about matching the phone palette still holds, and it now literally describes the code. The address field keeps maxLines = 3 and its own comment. Every other parameter stays the same: value, onValueChange, textStyle, label and shape. Sharing one TextFieldColors instance across fields should be fine, because the object only maps interaction state to colours and holds no per-field state. That's worth a quick glance at how it's consumed, but I don't expect an issue.

A test, probably a Compose UI or screenshot test, should show that all three fields render with the same unfocused border and label colours and the same focused light-blue border and label. It should also show that those colours match what each field rendered before.